The chat screen crashes or misbehaves in a few cases. Pulling to refresh on a conversation with no loaded messages throws, because paging reads the first message. Opening a member's profile before the group info has arrived can fail when the list of disabled user ids is still unset. The group-info response can also arrive after the screen is closed and still reschedule the mute countdown. When the group is not fully muted, an earlier countdown can keep running. I want these paths to degrade quietly so the chat screen stays stable during normal use.

In onRefresh, the oldest loaded message sits at index 0 of ChatDataCore's message list for sessionKey, and its target id and create time drive paging. When that list is empty, get(0) throws, and the spinner never stops. The fix is to check for an empty list up front, call refreshLayout.setRefreshing(false), and return. Nothing older than nothing can be loaded, so this is the same "stop the spinner" outcome the comment already describes for unknown target ids. In the member-click path, disabledUserIds is filled only from the group response, so it is probably still null until that arrives. A null check before the comma-delimited contains lookup makes that case fall through to the else branch. I have not looked at what that branch puts in the intent, so I still need to confirm it is the right result when nothing is known yet.

The group callback's onResponse runs asynchronously and can fire after onDestroy has already called handler.removeCallbacks(muteCountdown). Any countdown it then starts would run on after the activity is gone. I'm adding a destroyed flag, set in onDestroy next to the removeCallbacks call, and checking it first in onResponse. Checking isFinishing instead would miss some paths, and cancelling the network request would need the HTTP library's tag handling, so a plain flag is the smallest reliable guard. Separately, when getForbidden_all() is 0, the branch may restart muteCountdown for the current user. Removing existing callbacks first keeps a second response from stacking two countdowns on the handler.

Tests should cover these cases. An empty message list on refresh stops the spinner without throwing. Clicking a member before the group loads does not crash. A group response delivered after destroy schedules nothing. Two consecutive non-forbidden responses leave at most one pending countdown callback.